The local variables in getPageFlow that feed the ListModel constructor have misleading names: "listlistTitle" holds the slug, and "teaserlistId", "teaserlistTitle" and "teaser" don't say which constructor slots they fill. Rename them so each one matches the ListModel argument it supplies, with no change in behaviour. Then readers can check the positional arguments by eye.

In getPageFlow I build a ListModel from positional arguments held in locals. Two of them, listlistId and listlistTitle, are both set to idOrSlug, so the second is really the slug and not a title. Later come teaserlistId and teaserlistTitle, both null, and teaser, also null. Going by the order of the arguments, those three slots are probably the previous link, the next link and the presentation URL. I still need to check this against the ListModel declaration before I rename anything. Because the call is positional, these names are the only guide to which value lands where, and the current names hide that.

I could switch to named arguments. But renaming the locals keeps the call's shape the same and carries no risk. The renames are listId, listSlug, previousLink, nextLink and presentationUrl. Every value stays the same: idOrSlug, idOrSlug, null, null, null. The order of arguments does not change, and the split test id and the trailing nulls are untouched. No other files should change. An existing test that checks the built ListModel's id, slug and null links should still pass.